The profile data flow still reaches the local cache database through the `CacheUtils.database` property and builds guest-token requests with `AppUtils.createJwtToken()`. The other repositories are moving to `CacheUtils.getDatabase()` and `AppUtils.generateGuestToken()`. This flow should match them so it keeps compiling and behaves consistently.

Right now `profileDataFlow` reads cached profile data through `CacheUtils.database.localCacheDao().getCachedData(cacheKey)`, but only when `safeCacheFlag == 1` and the cache has not been used yet. When a guest token is needed, it builds a `GuestTokenRequest` from `AppUtils.createJwtToken()` with the fixed uuid "dasd". The other repositories are switching to the `CacheUtils.getDatabase()` accessor and `AppUtils.generateGuestToken()`. If this file keeps the older names, it probably stops compiling once those members go, or it drifts from the rest.

I only swap the two call sites and leave everything else alone. That includes the guard conditions, the rule that a cache entry which fails to parse is ignored with `safeUsedCache` left false, the `PrefUtils.isLoggedIn() || !PrefUtils.hasGuestSession()` branch, and the "dasd" uuid. A test should check three things: a valid cached entry is still emitted, an unparseable one falls back to the network, and the guest-token request now carries whatever `generateGuestToken()` returns. I still need to check that `generateGuestToken()` yields the same kind of token `createJwtToken()` did.